The loop in Subs that walks iFileNameList uses poorly chosen local names. The XFile is called xxx, and its canonical path is called dir, though it is a file's path and not a directory. Readers get misled about what the loop hands to processThisFile. Rename them so the names say what they hold, with no change in behaviour.

For each spec in iFileNameList, the loop builds an XFile and takes its canonical path as an XString. It bumps count, prints the padded counter and that path through the spliced format string, and folds processThisFile's result into result with &=. The XFile is named xxx, which says nothing, and the canonical path is named dir, which suggests a directory when each entry is an individual file being processed. I'll rename them to file and path.

This is purely a rename inside the loop body. Both variables are block-local, so only their declarations, the printf argument and the processThisFile call need updating. The printed text, the count handling and the non-short-circuiting &= stay exactly as they are. No test should see any difference. Existing output for a list of files should match before and after, which is the only thing worth checking.